The invite screen's view model publishes its result as savings-product data, but the screen shows shareable invite content. This type mismatch leaves the screen's observer with the wrong model. The view model should publish the invite share content so the invite screen binds to the right data.

Right now `InviteViewModel` declares `resultLiveData` as `MutableLiveData<SavingsProducts>`. Its case 2 branch subscribes to `repository.fetchSavingsProducts()` through `errorTransformer()` with a `SavingsProductsAction` success callback, which probably writes into that live data. The callback and the field type are tied to a savings-products model that the invite screen has no real use for. I will retype `resultLiveData` to carry share content and give case 2 an invite-specific success callback that sets that value. I leave `ErrorConsumer10` as the error path.

I keep the `fetchSavingsProducts()` call, even though its name is unclear here. I still need to confirm that the type it emits is what the new callback casts and stores; if it is not, the callback throws at runtime instead of failing to compile. Anything that observes `resultLiveData`, probably the invite fragment or activity, has to switch to the new type as well. A test should dispatch case 2 with a stubbed repository and assert that `resultLiveData` holds the emitted share content. It should also check that a failing stream still ends up in `ErrorConsumer10` and leaves the live data untouched.